The navigation directions classes, AddressFlowDirections among them, wrap each argument in a redundant cast, such as (Parcelable) Parcelable.class.cast(contactInfo), when they put it into the outgoing Bundle. This is noise, and linters probably flag it. The casts should go everywhere without changing what any argument bundle holds.

In AddressFlowDirections, getArguments picks a branch from the declared type ContactInformation, or takes the Parcelable branch when contactInfo is null. It then calls putParcelable or putSerializable with a value wrapped twice. Class.cast is generic and already returns Parcelable or Serializable, so the outer (Parcelable) and (Serializable) casts add nothing. Dropping them leaves the bytecode's behaviour as it is. Class.cast still does the checked conversion, null still passes through cast and reaches putParcelable, and the UnsupportedOperationException branch is untouched.

I keep the Class.cast calls rather than changing them to a plain cast. The static type of contactInfo is ContactInformation, and Class.cast compiles whichever interface it does or does not implement. The same pattern appears in AddressBookDirections, AddressFragmentDirections, AddressVerificationDirections, PurchaseFragmentDirections and ProfileNewAddressBookDirections, so I apply the cleanup across all of them, and probably more. A test should check that getArguments still stores contactInfo, including a null value, under the same key.